When a JS bridge action in TangramJsServiceHandler hits a JSON parsing error, the failure is swallowed. The JS side never learns the call failed, and the handler carries on as if it succeeded. A null bridge can also crash the "unsupported" branch. Failures should be reported to the caller consistently.

In the handler's action dispatch, the first action's catch block only prints the JSONException. It never calls back to the bridge, and it falls through to whatever the method returns after the branches, so the caller gets a normal-looking result. The getDeviceInfo catch does call bridge.callback with status 3, but it also falls through. In the else path of that same branch, bridge.callback with status 1 is called without the null check used everywhere else, so a missing bridge throws a NullPointerException.

I'll make both catch blocks behave the same way. Each one calls back with status 3 when bridge is non-null, then returns a JsResponse with code 1000 and "handle action failed" instead of falling through. I'll also guard the status-1 callback with a null check, matching the surrounding code. Tests should check that a JSONException in each branch produces the error callback and the 1000 response, and that a null bridge doesn't throw.